In the recommended voice block list, a recycled item that once had its bottom padding set to zero keeps that zero padding when it is later bound to an item that should show normal spacing. The spacing becomes inconsistent while scrolling. Each bind should give the correct bottom padding.

In MergeRcmdVoiceBlockVH, binding has a branch that calls setPadding on itemView with the existing left, top and right padding and a bottom of 0. When that condition does not hold, nothing touches the padding. Because view holders are recycled, a view that went through the zero branch once keeps bottom padding 0 for every later item, even ones that should have the layout's normal spacing. The cause is a one-way state change with no matching reset.

My fix is to record itemView.paddingBottom at construction, in a defaultBottomPadding field, before any bind can change it. I then add an else branch that restores it, again keeping left, top and right as they are. I read the value from the view rather than hardcoding a dimension, so it stays in sync with the layout XML. A test should bind the same holder first to an item that takes the zero branch and then to one that does not, and check that the bottom padding returns to its original value.